When the OQS order query gets back a response that cannot be converted, whether because it is null or because conversion throws, the caller is still told the query succeeded, with an empty string as the result. Callers cannot tell a real result from a broken one. A failed conversion should reach the caller as an error.

Right now onResponse logs the success and then hands the output of parseResponse straight to deliverSuccess. The conversion in convertResponse starts with an empty string and leaves it empty when the response is null or any step throws. So every failure looks like a success carrying "", and callers probably end up parsing empty data. The comments on both methods say this outright.

I'll keep convertResponse returning an empty string on failure rather than making it throw or return null. That keeps the change small and keeps the empty-string contract. onResponse then checks whether the result is empty. If it is, it calls deliverError with ResponseJson.buildResultJson(ResultCode.SDK_CLIENT_1011). Otherwise it delivers the result as before. I still need to confirm that parseResponse never returns null, since isEmpty would throw on null. I also need to confirm that SDK_CLIENT_1011 is the right code for this case. Tests should cover three things: a null response reaches the error path, a conversion that throws reaches the error path, and a valid response still reaches deliverSuccess unchanged. The comments also need to be updated to match.